Several checks in the tools test class pass without proving much. The Base64 check only encodes "abc" with a codec on its own and never touches how fact styles are stored. The calendar dialog check passes even if the dialog never appears. The DateSpinner check only sets and reads a value, so the spinner's demo window is never opened. I want these replaced with checks that a fact area's style is written out in Base64 and that a style that is not valid Base64 still reads back intact. The calendar dialog must really be shown, and the spinner demo must really open a window.

Right now the last assertion in the XML escaping test checks that a Base64 helper turns "abc" into "YWJj". That only tests the codec. What matters is what a fact area does with its style attribute when it is read from XML and written back. The later GUI test has two weak spots. It opens the calendar message dialog with a timer that disposes any visible JDialog, but it never checks that a dialog was there. It then builds a DateSpinner by hand and round-trips null and a Date, so DateSpinner's main is never run.

For styles, I'll build a small fact element with id 00000000000001072 and a fact_area child whose style attribute is filled in through a format string. I pass it to SARparse.createFact with an operation prefix and a bus name. Then I call getFactAsXmlElement on the parsed element's owner document, take the first fact_area, decode its style attribute with java.util.Base64, and compare it with the text I put in. I use the JDK decoder rather than the project's own helper so the test does not check the code against itself. I loop over two styles. One is ordinary key=value text with a non-ASCII letter ("farge=rød;linje=2"). The other ("ikke base64 ***") is plainly not Base64. Both must come out as Base64 of exactly the input, so a style that fails to decode is kept as raw text rather than dropped or mangled. This lives in its own test method, and the "abc" assertion is dropped. The Base64 import that served it probably goes too, which still needs a look.

For the calendar dialog, the timer's lambda records each JDialog title before disposing it. After the modal call returns, I assert that the list contains "CalendarDialog" and pass the list as the message so a failure shows what did appear. The list is only written on the EDT while the modal call blocks the test thread, so reading it afterwards is fine.

For the spinner, I call DateSpinner.main with an empty array. Then I scan Window.getWindows for a visible JFrame that contains a DateSpinner, using the existing find helper, assert one is found, and dispose it so it does not leak into later tests. One thing to check: if main shows its frame through invokeLater, the scan could run before the frame is visible. In that case I need to wait on the event queue first.

The test should pin down three things. The style round trip must hold for both valid text and non-Base64 text. The calendar dialog with that exact title must actually be shown. The spinner demo must open a frame holding a DateSpinner.